On the seller's order details, an item with a pending refund shows a "待处理退款" button that opens a dialog for agreeing to or rejecting the refund. If the seller picks 拒绝, closes the dialog without submitting, and opens it again, the new dialog shows 同意 checked. Confirming it still sends the rejection picked earlier. So the seller can refuse a refund while the screen says they agreed to it. Whatever answer the dialog shows as checked when the seller confirms must be the answer sent to the server, together with the refund's id.

The refund dialog offers two radio buttons: rb_man for 同意 and rb_lady for 拒绝. It also has a close control, delete_img, and a confirm control, case_ljzx, which posts to User/Mallorder/do_refund with reject_id and agreed_refund. Each click on the item's button builds a fresh dialog, and that dialog starts with 同意 checked. The value that gets posted, though, probably lives in a field of the adapter or activity. That field is set from the radio group's change listener and is never reset when a new dialog is built. Closing the first dialog leaves the rejection in that field. The second dialog never touches it, so its confirm sends the stale choice.

I could add a reset when the dialog opens, but that keeps two sources of truth that can drift apart again. I would rather have the confirm handler read which radio button is checked at the moment of the click and take the agreement from that. Then the request always matches what is on screen, however the dialog was reached. I also need to check that reject_id still comes from the item the dialog was opened for, and not from shared state as well. I should look for other dialogs in these order screens that follow the same pattern.

The test can pin the exact scenario. Serve User/Mallorder/view with the first item in refund-pending state: item_status 2, handle_status 1, reject_status 1, is_agree 3, reject_id 88. Open the seller's details for order 5001 and wait for "待收货". Check that the item's button reads "待处理退款". Open the dialog, check 拒绝, close it, then open it again. Assert that the second dialog is a different dialog and that it shows 同意 checked. Confirm, then assert that do_refund received reject_id "88" and agreed_refund "2". The stubbed answers are cleared in a finally block so other tests are not affected.